The image picker's thumbnail adapter calls the image-loading library and the RecyclerView base classes through short, unclear names such as g_2.b, .a, .j, c(), e() and holder.a. Nobody can tell from reading it what each call does, and it probably does not build against the library's normal public API. The adapter should use the library's and RecyclerView's ordinary documented names. Behaviour must stay exactly the same: same thumbnail size, crop, video frame and selection refresh. This makes the picker readable and maintainable, and keeps it consistent with the other adapters being cleaned up alongside it.

Today bindImage builds each thumbnail with one chain of unclear calls. It starts at g_2.b(context), loads image.getPath(), then calls j(), a() and a(100, 100). Next it passes b() a new k built from a new v(6000000), g_2.a(context).a() and com.a.a.d.a_2.PREFER_ARGB_8888, and ends with a(holder.thumbnail). Besides that, clearSelected calls c(), while addSelected and removeAt call c(int). The click handler reports this.e(), and the selection overlay casts holder.a to FrameLayout. The logic itself is fine; it just cannot be read or checked against the library.

My plan is a one-for-one rename to the Glide 3 and RecyclerView names these calls match, keeping every argument as it is. For the Glide chain that means with, load, asBitmap, centerCrop, override(100, 100) and videoDecoder. The decoder becomes a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder(6000000), with Glide.get(context).getBitmapPool() and DecodeFormat.PREFER_ARGB_8888, and the chain finishes with into(holder.thumbnail). For the adapter, c() becomes notifyDataSetChanged(), c(position) becomes notifyItemChanged(position), e() becomes getAdapterPosition() and holder.a becomes itemView.

I considered two other routes. One is moving to a newer Glide request style. The other is pulling the video-thumbnail chain into a shared helper, since the same block also appears in FolderThumbAdapter and MediaItemAdapter. I'm not doing either here. A strict rename keeps behaviour identical and is easy to review next to the old code, and a refactor or API upgrade can follow once the names are readable.

The detail that matters most is keeping the numbers and the order of operations. This adapter uses 6000000 for the video frame and MediaItemAdapter uses 2000000, and I must not mix them up. The bind logic must keep setting both alpha and foreground in each branch, so a recycled holder doesn't show the previous item's selection. I also need the ImageThumbViewHolder cast to keep working through itemView, which assumes the item layout's root is still a FrameLayout. The same mapping has to be applied in ImageAdapter (placeholder and error for its drawable calls), FolderThumbAdapter (the click listener goes on itemView, and setFolders notifies with notifyDataSetChanged) and MediaItemAdapter (crossFade for its c() call). The Glide dependency in the build also still needs a look so that the com.bumptech.glide imports resolve.

A test should check several things. Thumbnails still load at 100 by 100, center-cropped, with video frames decoded in ARGB_8888. A selected item shows 0.5 alpha and the check foreground, and an unselected one shows 0.0 and no foreground, including after recycling. addSelected and removeAt refresh only the affected position, while clearSelected refreshes everything. A click hands the listener the holder's current adapter position.